After a wrong passcode shakes the dots, any digits typed during the shake lose their filled dots when the shake ends. Typing past the full length also queues one extra check per key press. Dots should match what was typed, and each full entry should be checked once.

In PhotoSquarePasscodeLayout, every key press with enteredPasscode.length() >= passcodeLength posts a PasscodeCheckTask after 300 ms. Each keystroke at or past full length therefore queues another check of a longer string. The shake animation's onAnimationEnd resets dots 0 through passcodeLength-1 to pass_border. The entry is cleared when the shake starts, and keys pressed during the shake add to that fresh entry. So their filled dots get blanked at the end even though the digits are still recorded, and the display no longer matches the entry.

I change the condition to ==, so only the press that reaches the full length schedules a check. The reset loop then starts at enteredPasscode.length() and keeps dots already filled during the shake. The same pattern exists in several sibling layouts and activities, so I change them all the same way, plus the stale comments in the heart layout. A test should type digits mid-shake and confirm those dots stay filled. It should also confirm that an overlong entry yields one check.